The hardware-selection module views are still written against the old layout helper base class, LayoutManagerAdapter. Other views are being moved onto LayoutAdapter from the com.jalsalor.widgets.layout package. This view should follow, so it builds against the current layout helper and lays out its panels the same way as before.

This view imports com.jalsalor.widgets.layout.LayoutManagerAdapter. Two private inner layout managers extend it: FSMSelectorPanelLayoutManager and OutdoorFSPSelectorPanelLayout. A sibling view, HWSelectionRel4IndoorModuleView, is moving from com.nokia.widgets.layout.LayoutManagerAdapter to com.jalsalor.widgets.layout.LayoutAdapter. So LayoutAdapter is now the base class for these layout managers, and the old adapter name will probably stop resolving. I only need to change the import and the two extends clauses. Both inner classes already override preferredLayoutSize and/or layoutContainer, and that logic should stay the same.

I still need to check that LayoutAdapter gives no-op defaults for the LayoutManager methods these classes don't override, like addLayoutComponent and minimumLayoutSize. Otherwise the inner classes would fail to compile or would change their sizing. A compile of this file, plus a quick look at the FSM and outdoor FSP selector panels, should show their layout is unchanged. Other files in the project that still reference LayoutManagerAdapter also need the same update.